The daily tip dialog should show the day's tip and then two recommended-app pages, each with an install button that opens the store listing. Today every page in the pager and its fragment is built straight from a DailyTip, so a page that is not a tip, such as a recommended app, has no clean way into the pager. The tip page should still show its title, detail text and picture, and its done button should close the dialog. This matters because the recommended-app pages are part of what the dialog is meant to show.

Right now DailyTipFragment holds a DailyTip. newInstance stores it as a Serializable under "tip", and onCreate casts it back. DailyTipPagerAdapter also keeps an ArrayList of DailyTip and builds each fragment from the entry at that index. A DailyTip only gives resource ids (titleRes, detailRes, buttonTextRes, imageRes), so every page has to be a real tip. There is no proper way to put in a page that is only a recommended app. For those pages the fragment shows a random recommended app, and in some cases it requests one native ad.

I'll add a page type, TipPage, and make it Serializable so the argument round-trip keeps working. One constructor takes a Context and a DailyTip, resolves the strings right away, and keeps the image resource id. The fragment then never has to look up strings for a tip itself. A protected no-argument constructor and a package-visible ad flag let a subclass, ExtraPage, represent a non-tip page, with isAd telling the fragment which layout path to take. I prefer this to adding fake entries to DailyTip, because those would need resource ids they don't have. The fragment field, newInstance, the cast in onCreate and the adapter's list and addTip all move to TipPage. The ad listener becomes AdsLoadListener2, and I still need to check that it takes the fragment the same way TipAdsLoadListener did. TipDoneClickListener has to call getTipListener instead of getListener, so the fragment's static accessor should be checked to match that name. The Glide import only moves to sit with the other library imports.

A Robolectric test should open DailyTipActivity with DailyTip.EQUALIZER and check that the pager has three pages. The first page should show the equalizer title, detail and drawable. The next two should show the install text with fb_ad_container gone, and clicking install should start a market:// intent. Clicking done on the tip page should finish the activity.